On the lucky draw screen, after a draw attempt, the draw button can stay disabled for good: when the server returns a prize code the screen does not recognise, or when the draw simply fails. Users should be able to tap it and try again.

In the draw response handler, the success path starts the animation for the known prize codes, including "P0002" through drawAnimation(beforeServiceValue, 1). Any other code falls through and does nothing. On the failure side, one branch deliberately keeps luckDrawButton disabled, probably because no draws are left. The generic branch only shows the "抽奖失败" toast. The button is probably disabled when the draw starts, so these two silent paths leave it stuck. I'll add a final else that re-enables luckDrawButton after the prize-code checks, and re-enable it next to the failure toast. I'll leave the deliberate setEnabled(false) branch as it is. The animation paths presumably handle the button themselves; I still need to confirm that.

Separately, the draw-count callback logs the raw response. I'll log "" + response so a null response is logged rather than passed straight in. A test should cover three cases. An unknown prize code and a generic failure both leave the button enabled. The disabling failure case still leaves it disabled.